The free-plan upgrade screen calls the server and dialog helpers under names that no longer match the ones the rest of the app uses. The receive-number setup and the back-press plan offer should go through the same shared helpers as other screens, with no change in behaviour.

When AnalyticsManager.tracking is set, the number button currently goes through ServerApi.openReceiveSetup(UpgradeFreePlan.this, false). Otherwise it opens Navigation.openNumberPicker with FaxNumber.Type.LOCAL. On back press, in the guarded branch, it builds SEND_FAX_ONLY, "US" and a ResultCallback with code 6, then calls DialogManager.showPlanDialog. Other call sites are being moved to single names: showCheaperPlanDialog, getProgressDialog, wrapCallback, showSimpleAlert. This screen has to follow, so I point it at ServerApi.loadUsMobileNumbers and DialogManager.showCheaperPlanDialog. I would rather do that than keep alias methods in ServerApi or DialogManager, because aliases leave two names for one action.

The arguments stay exactly as they are: the same activity, the false flag, the source, the type and the handler. The Navigation branch and the super.onBackPressed fallback stay untouched. I still need to confirm that loadUsMobileNumbers does what the comment promises for the tracking path, which is the ServerApi-driven number setup rather than the local picker. A test should check three things. With tracking on, the ServerApi path runs. With tracking off, the picker opens with LOCAL. In the guarded back-press branch, the cheaper-plan dialog receives "US", SEND_FAX_ONLY and callback code 6.